The nearby-restaurants screen shows stale results when it is opened for a second location. Restaurants from the first location stay in the featured list alongside the new ones, so the list no longer reflects the place the user asked about. Each location should list only its own restaurants.

RestaurantCategoryActivity fetches restaurants for the latitude and longitude in its intent. On a successful reply it calls parseRestaurantList on the RestaurantRepository singleton and then loadRestaurants. The repository outlives the activity, and the parse probably appends to the featured list rather than replacing it. So a second search for a different location adds to whatever the first one left behind. The simplest fix is to clear the featured restaurants at the top of onResponse, just before parsing. I prefer that to clearing in onCreate, because the old list then stays in place until fresh data actually arrives. Whether a failed reply should leave the old list untouched still needs a look.

The existing FindingTest case already checks that the first location gives two restaurants, "پیتزا نوبل" and "خورش خانه". I'll extend it. It should put new coordinates on the same intent, build the activity again, settle, and assert that the featured list holds exactly one entry, "ساندویچ برادران". Checking the exact size is what catches any leftovers from the first search.